Refreshing the activity tabs is currently a member call on each fragment, which ties helper classes like the tab-selection listener and the month-card draw callback to the fragment's instance API. Tab refreshing should be a shared base-fragment operation that takes the target fragment explicitly, and it should behave the same at every call site.

Today every place that needs to re-sync the activity tabs calls `updateActivityTabs` on a fragment instance. `RechargeTabListener` calls `fragment.updateActivityTabs(false)` right after storing the per-user, per-day hint flag in Hawk. The month-card draw closure calls it after a successful draw. Subclasses such as `SupportFundFragment`, `VipPrivilegesFragment`, `CashRainFragment` and `RechargeRewardsFragment` call it on themselves after claims or on resume. I want this to be one operation on `BaseFragment` that receives the fragment as its first argument. Outside classes then call `BaseFragment.updateActivityTabs(fragment, …)`, and subclasses call `updateActivityTabs(this, …)`, so nothing depends on it being a member.

Every call site has to change at once, including the files I'm not touching here. I need to keep the refresh flag's default so one-argument calls still mean the same thing. `CashRainFragment` passes `isRefresh = false` by name, so that call becomes positional. In `RechargeRewardsFragment`, `addToDispose()` gets swapped for `addDisposable` too, and I should check whether anything else still uses it. A test should confirm that tabs still refresh after each claim, and that the tab listener writes its hint key before refreshing with false.